The photo-choose dialog's view binding looks up its three buttons by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should resolve the buttons through the generated R.id constants so lookups stay correct across builds.

In the binding's bind path, `id` is set to a raw integer literal before each `ViewBindings.findChildViewById(rootView, id)` call. The first, second and third `AppCompatButton` lookups each use their own literal. If resource ids shift, these literals point at the wrong view or at none, and then the `missingId` break reports an id that means nothing. Referring to `R.id` fields ties each lookup to the resource the layout actually declares. I keep the structure as it is: the labeled block, the lookups in field order, and the trick of leaving the failing id in `id` so the exception names the missing view. Only the source of the values changes.

The constant names are unusual. I need to check that they exist in the R class exactly as written (`first_button_x021f`, `second_button_x02d4`, `third_button_x06d8`) and that the layout declares those ids, probably alongside matching edits in the layout XML. Any other literals further down this method, if there are any, still need a look. A test should inflate the layout, bind it, get all three buttons back, and confirm that a layout missing one of them throws with that view's name.